A forced web-bundle update (one where the required asset version equals the newest) should go through the same full-screen update page as a forced APK update. The page should appear, show its complete button, hide when that button is clicked, and then the new bundle should be live. When an optional bundle update is accepted in the confirm dialog, the update run should close cleanly. A page that asks for update state with its old session should still see "synced". A fresh request without a session, made after that session's second has passed, should open a new pending run.

Today, when the user confirms a bundle in the dialog, FullscreenActivity sets the user id and host dir, calls upgradeContext.finishUpdate() right there, and then posts MSG_DELAY_RELOAD. Update state reaches the UI through onEvent(UpdateStateEvent). It is subscribed on ThreadMode.MAIN, so EventBus first queues it onto the main thread, and only then does it post MSG_SHOW_UPDATE to the handler. That double hop means a state change can reach the handler after messages the updater sent later from its own thread. I suspect this is why the forced bundle path does not reliably drive the update page through to its complete button. Closing the run early in the confirm branch, before the reload has been handled, probably doesn't help either.

I'll switch the subscription to ThreadMode.POSTING. Then MSG_SHOW_UPDATE is enqueued straight from the thread that fires the event, in order with that thread's other handler messages, and the UI work still runs on the handler. I could instead add more main-thread marshalling or delays, but that would keep the reordering. I'll also drop the finishUpdate() call from the confirm branch so the run is not closed twice or too early. The test still expects upgradeContext.state.session to drop to 0 after confirming, so the run must end somewhere else, probably in the reload or state handling. I need to check that path before relying on it.

The SyncTest side needs several changes. The wait-visible, click-complete, wait-gone sequence from the forced APK test moves into a small helper, completeUpdatePage, so the new forced bundle test can reuse it. That test zips a bundle, sets the asset newest and required versions to 1.2.0, syncs, and completes the page. It then waits for the user id to become 1.2.0 and checks that the built-in host serves "bundle 1.2.0".

For the optional bundle test, I'll pin three things after confirming. The session goes to 0. A nativeUpdate call carrying the old session still reports "synced" with that same session. Once the wall-clock second is greater than that session, a nativeUpdate call with no session returns "pending" and a larger session. Session values look second-based, so the test has to wait for the clock to pass the old one. Otherwise a new run could collide with the old session number, and the assertion would fail for the wrong reason.